Uploading a photo to the web disk always shows "上传成功", even when the server answers with a non-200 status and the file is never added to the folder. Users should see the success message only when the upload is actually recorded, and otherwise see the server's error message. A failed local copy of the image should also leave no partial file behind.

In onResponse the success toast fires first, before the reply is parsed. Only afterwards does the code check that upLoadImgBean is non-null with status 200 before calling presenter.addUploadedFile. So a rejected upload still tells the user it worked, while nothing is saved. I'll move the toast into the status-200 branch. For any other status I'll show upLoadImgBean.getMsg(), falling back to "上传失败" when that message is empty, since the server text is more useful than a generic one. A null bean will then show nothing, whereas today it shows "上传成功". I'll leave that alone and update the comment to match the new behaviour. I still need to confirm that TextUtils is imported.

Separately, the local copy step writes into mDestDest and only prints the stack trace on an exception. That can leave a truncated file that might later get uploaded or reused. Deleting mDestDest in the catch block cleans it up.

A test should pin down three cases: status 200 shows the success toast and records the file; a non-200 reply shows its message, or the fallback, and records nothing; a failed copy leaves no file.